Sync-status handling in RadioApp picks its branch by the status enum's declaration position. Reordering or inserting a status would quietly run the wrong branch: locale and country reloads or favorites syncs would fire at the wrong time or not at all. Handling should follow the status itself.

Right now onDataUpdateEvent switches on event.status.ordinal(). Case 1 calls loadLocaleAndCountry, cases 2 and 4 call syncFavorites, and everything else does nothing. The comment above it admits that reordering the enum changes which branch runs. That is the whole problem: the numbers mean nothing unless you open the enum. Any edit to its constants breaks this silently, and the compiler can't catch it. Mapped to names, ordinal 1 is FINISHED_USER_COUNTRY and 2 and 4 are FINISHED and UPTODATE. Switching directly on the enum with those constants keeps today's behaviour and makes it survive reordering. I'll drop the warning comment, since it no longer applies.

The same ordinal pattern exists in FilterFragment, AllRadioFragment and RadioActivity. They need the same treatment, each mapped number for number, including RadioActivity's deliberate FINISHED fall-through into FINISHED_WITH_ERRORS.

A test should post a SyncTracker for each status. It should confirm that only FINISHED_USER_COUNTRY reloads locale and country, and that only FINISHED and UPTODATE resync favorites.